The step codec round-trip test only checks that the decoded steps match what was sent. It never checks that the saved schedule reaches the user. When the first dial step is a mobile number, the settings screen's status list should show that number under the mobile label. That is what users actually look at, so the test should cover it end to end.

Today roundTrip starts a backend and signs in to settings, but throws away the fragment that signInToSettings returns. It builds a main list whose first DialStep carries "5551234". After encoding and reading the steps back, it only compares the text of the sent and read steps. Nothing confirms that the status preference becomes usable or that its list shows the forwarding destination. A wrong label or number on the status screen would pass unnoticed. I want the test to also go from the settings fragment into the status list.

I'll keep the returned PreferenceFragmentCompat and look up "preference_status" on it. The row is probably enabled only once the schedule arrives, so I'll wait for isEnabled rather than clicking straight away. Then I'll open the status activity by clicking the row. In the rvStatus recycler I'll wait for a row reading "Mobile, 0611122233". I'm changing the dial number to 0611122233 so it looks like a real mobile number and the "Mobile" label is the one we expect. Whether the status screen classifies numbers by prefix still needs a look. The check has to run after the codec assertion, so the codec failure stays the first one reported. It also runs for both the hangup and non-hangup variants, since the main list's first step is the same in both. This relies on PresenceFlow having await, open and findRow helpers; I'll add them there if they don't exist yet.